The software-updates agreement screen wraps its decline and accept calls in a project-local completable, ErrorSwallowingCompletable, that turns certain errors into normal completion. RxJava already provides that operator, so the wrapper duplicates library behaviour and its semantics have to be checked separately. The view model should use the standard RxJava on-error-complete operator for both flows. Conflicting-agreement errors must still complete quietly, and other errors must still reach the error callback, so users see exactly the same behaviour as now.

Right now both the decline path and the accept path in SoftwareUpdatesAgreementViewModel follow the same shape. Each builds a lifecycle-bound completable and a predicate (DeclineAgreementsPredicate or AcceptAgreementPredicate) that delegates to handleConflictingAgreementState(Throwable) and returns a boolean. Each wraps the completable in ErrorSwallowingCompletable with that predicate, then subscribes with an action and an error consumer, casting the result to CallbackCompletableObserver. The wrapper only decides whether an error counts as completion. That is exactly what RxJava's CompletableOnErrorComplete does when given a source and a Predicate<? super Throwable>.

I will construct io.reactivex.internal.operators.completable.CompletableOnErrorComplete directly in both places and swap the import. Calling onErrorComplete(predicate) on the completable would be the more idiomatic choice. But the surrounding code builds operators explicitly, so direct construction keeps the style consistent and avoids any RxJavaPlugins assembly-hook differences. The predicates must be io.reactivex.functions.Predicate implementations for this to compile. I still need to confirm that for both predicate classes, and adjust them if they implement some local interface instead. Once no other callers remain, the old wrapper can probably be deleted, but I need to search for other usages first.

Edge cases: if the predicate itself throws, the RxJava operator reports a CompositeException downstream. The local wrapper may have handled that differently, so that behaviour needs checking. A test should pin down three cases for both accept and decline. A conflicting-agreement error runs the completion action. A non-matching error reaches the error consumer. A successful call completes normally.